The configuration-fetch code still reports failures with the app's own legacy error-code enum. The rest of the app is moving to the shared error type that the login error screen understands, so these paths stand out. Scheduled maintenance, forced upgrade, a timeout while fetching configuration, and any other fetch failure should all reach the login error screen and the involuntary-logout logging with values from that shared type. The aim is one error vocabulary across the app, so the error screen and logging handle these cases the same way as every other login failure.

Today ConfigCatManager builds its LoginErrorActivity intents with FLErrorCodes values. SCHEDULED_MAINTENANCE goes with LOG_OUT_ON_BACK set to true. APP_FORCE_UPGRADE goes without it, so back does not log out there. The configuration error handler picks between two paths after an earlier branch. If the throwable or its cause is a SocketTimeoutException, it calls logInvoluntaryLogout with LOGIN_TIMEOUT_ERROR, the SOCKET_TIMEOUT_WHILE_FETCHING_CONFIGURATION reason, no message and shouldFinish true. Otherwise it passes LOAD_LOGIN_GENERAL_ERROR, the OTHER_EXCEPTION reason, the cause's localized message and shouldFinish false. Both logInvoluntaryLogout and onErrorFetchingConfiguration take the code as an FLErrorCodes parameter.

The need is consistency. The error screen and the wider app are using the shared errors.ErrorType, and this class is one of the places still using the old enum. I will swap the import and retype both private helpers to take ErrorType, keeping the parameter name flErrorCode so the bodies barely move. Maintenance maps to APP_SCHEDULED_MAINTENANCE. Forced upgrade maps to APP_FORCE_UPGRADE. The general-failure branch keeps LOAD_LOGIN_GENERAL_ERROR.

The timeout branch needs a decision. I will pass LOAD_LOGIN_GENERAL_ERROR there too instead of keeping a separate timeout code, probably because the shared type has no configuration-timeout entry that fits. The user-facing error then matches the general failure. The distinction still survives in logging, because the involuntary-logout reason stays SOCKET_TIMEOUT_WHILE_FETCHING_CONFIGURATION, and shouldFinish stays true only for the timeout. I considered adding a timeout value to the shared type, but that widens a shared vocabulary for one caller. The reason enum already records the difference.

Other code has to follow. LoginErrorActivity reads ERROR_TYPE from the intent extras, and it needs a look to confirm it now reads an ErrorType rather than an FLErrorCodes. Putting one type and reading another would fail at runtime, not at compile time. ErrorType must also be serializable as an intent extra; an enum is, but that is worth checking. The application class is adjusting its call to isEnabledForeGroundConfigCall to property access. The member in this class probably has to match that form, and any other callers need the same check. Whatever onErrorFetchingConfiguration forwards the code to downstream also has to accept ErrorType.

A test should pin down several things. The maintenance intent carries APP_SCHEDULED_MAINTENANCE with LOG_OUT_ON_BACK true, and the upgrade intent carries APP_FORCE_UPGRADE without that flag. A SocketTimeoutException, whether thrown directly or as the cause, leads to LOAD_LOGIN_GENERAL_ERROR with the socket-timeout reason, a null message and shouldFinish true. Any other throwable leads to LOAD_LOGIN_GENERAL_ERROR with the other-exception reason, the cause's localized message and shouldFinish false. A check that LoginErrorActivity shows the right screen for each of these values would catch a type mismatch on the extra.